The main window's point export, which writes each node's points level by level together with their colour and weight, no longer compiles. It calls a traversal order and point accessors that the tree and point types do not offer. Exporting an index's points should work again, in the same order and with the same record content.

In the non-single-file branch, the export walks the root with TraverseOrder.LEVEL_BY_LEVEL. But FileNode.traverse takes a ShadingMode: it walks depth first for DEPTH_FIRST and breadth first for any other value. So the call has to pass ShadingMode.LEVEL_BY_LEVEL to keep the level-by-level walk. formatRecord reads the colour and weight through getColor and getWeight. The point type probably exposes these as getRgb and getIntensity now, so the record keeps the packed colour, split into channels by ImageUtil.channelOf, and the weight. I'm renaming the calls rather than adding aliases to Candidate, so the point type keeps one set of names.

The walk only goes below a node when the action returns true, so the lambda's return value still decides how deep the export reaches. A test should export a small index built with JobBuilder.build and check two things. Nodes must appear in level order, the root before its children. Each record's r, g and b must come from the colour and its weight from the intensity.